The click handlers in this listener still call helpers with opaque names such as ve.k.g, ve.k.f and O4.b_2.h(...).q(). They also read property-reference arrays like LocksSettingsFragment.PROPERTIES into locals that nothing uses. This makes the close, back-navigation and security-question submit paths hard to read and review. The goal is for the listener to use the standard Kotlin null-check helpers and the AndroidX navigation API directly, in step with the sibling click listeners being updated the same way, while every action keeps its current behaviour.

MultiActionClickListener switches on an index. Case 0 finishes a ScheduledChangeContact. Case 1 sends a LocksSettingsFragment back one destination. The default case shows the loader on WizardQuestion2Activity, hides the next button and then starts the security-question request. Each branch first null-checks the casted target through ve.k.g or ve.k.f. These are probably equivalent to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which is what the sibling SettingsClickListener and WizardClickListener are moving to. The navigation call O4.b_2.h(fragment).q() gets replaced in those files with NavHostFragment.findNavController(fragment).navigateUp(), so I read it as find-controller plus navigate-up.

In case 1 I drop the unused `Ce.l_2<Object>[] properties` local. Case 1 never reads it, and the sibling files remove the same kind of local. The messages passed to the null checks stay unchanged ("this$0", "securityQuestionLoader", "nextButton") so any failure text is still the same. I leave the odd `(he.j_2) wizardQuestion2Activity.binding` cast alone because its meaning is unclear and it is outside this cleanup. The comment about hiding the button before the request starts still holds, since the show and hide order does not change. The imports for Intrinsics and NavHostFragment have to be added, and the old ones dropped where nothing else uses them.

A test should confirm three things. Tapping case 1 calls navigateUp on the fragment's NavController. Case 0 still finishes the activity. In the default case the loader is visible and the next button hidden before the request is issued. A missing challenge extra should still reach the continuation as an empty string.